The "Record_time" analytics event under "Rec_setting_value" reports the wrong label when the record-time position is anything other than 0–4. The value is taken from the countdown setting instead of naming the position, so bottom-right users are misreported. It should report "Bottom_right".

In the settings-reporting block of IntentService, the chained ternary on settings.getRecordTimePosition() maps 0 to "Disable", 1 to "Inside_aircircle", 2 to "Top_left", 3 to "Top_right" and 4 to "Bottom_left". The final fallback returns the countdown variable. That looks like a copy-paste slip from the neighbouring countdown event. So any other position sends the countdown value as the record-time label. The same expression is repeated in the Logger2.e debug line, which means the log also shows the wrong value.

The smallest fix is to replace countdown with the literal "Bottom_right" in both the tracker.sendEvent call and the log line, so the two stay the same. I could factor the mapping into one helper or an array lookup to avoid the duplication, but that is a larger change than this bug needs. One edge case: "Bottom_right" also becomes the catch-all for any unexpected position above 4, which matches how the chain already treats its last branch. A test should check that position 5 yields "Bottom_right" and that positions 0–4 keep their existing labels.